The scrub-check helpers in TestAssertions can pass for the wrong member. Their results live in static fields shared across calls, so when a query finds no rows or errors out, the asserts run on values left over from an earlier call, often another check's passing values. Separately, the site-account "disabled" check in assertMemTable reads the member-info IS_DISABLED column, so a member whose site account was left enabled still passes. Each check should judge only the member it is given: it should fail when that member has no rows, and fail when the site account is not disabled.

TestAssertions keeps every value it reads in static fields. assertMemTable fills Password, Exusername, statusid, disabled, inactive and disabled1. assertPIITable and assertBankPIITable fill the same long list of PII fields, from Firstname through PiiIsDeleted. assertAccountTable fills the five groups of account fields (plain, Card, Inv, Loan, Bill). Each method writes a field only inside its while (rs.next()) loop. If the loop never runs, the field keeps whatever an earlier call left in it, and the asserts check that old value. The existing comments already admit this. A bad or empty member ID can therefore pass on another call's data. One example is assertBankPIITable run after assertPIITable with no rows matching Sum_info_id = 20559.

The fix is to make every helper start from a known empty state. At the top of each of the four methods I set every field it fills to null. With no rows, or with a query error in assertMemTable, where the SQLException is only printed, the asserts then see nulls and fail on the first non-null expectation. In assertMemTable that is statusid, which should be "3". In the PII checks every null check passes and WorkPostBox, compared to "0", is the first to fail. The two PII methods share fields, so both must clear the full set. I could turn the fields into locals instead, but they are public static state that other code probably reads, so that change is larger and riskier than clearing them.

The second bug is in assertMemTable. The query selects IS_DISABLED from both MI and MSA, and rs.getString("IS_DISABLED") returns the first matching column, so disabled and disabled1 always hold the MI value. disabled1 is meant to be the site account's flag. Aliasing the column in the SQL would also fix it, but that means editing the query. Reading by position keeps the query as it is. By the SELECT order the MSA column is the 9th, so I read rs.getString(9) and leave a comment saying why. That ties the read to the select order, so anyone who reorders the select list has to update it.

Some edge cases remain as they are. With several rows, the last one read is still the one asserted. In the PII and account helpers the connection and statement are created outside any try, so a failure there throws as before. The only thing that changes for a good member with rows is the disabled1 value, which now comes from MSA. Callers that previously passed only because MI was disabled could start failing, which is the intent.

The comments have to follow the behaviour. The class Javadoc should say each assert clears the fields it uses before querying. The catch comment in assertMemTable, the PII "with none" comment, the WorkPostBox note and the assertBankPIITable Javadoc all describe leftover values today and need rewording.

In DocumentFlowTest I'll add a test that runs after the unregister flow. It calls assertMemTable, assertAccountTable and assertPIITable with a null member and expects AssertionError from each. Since that runs after the flow has filled the fields, it checks directly that stale values no longer pass. It then looks up the real member ID, sets MEM_SITE_ACC.IS_DISABLED to 0 for that member, and expects assertMemTable to throw. That checks disabled1 now reads the site-account column and not the member-info one.